The core library's helper classes now live in the `com.syvara.core.utils` package, and `AppInfoUtils` is no longer a separate class; version lookup sits with the other app helpers. The WebView JS bridge still imports the old package names, so it fails to compile. It needs to build against the current library again and keep returning the same user info to pages.

WebViewJsBridge imports JsonUtils and LogUtils from `com.syvara.core.util`, plus AppInfoUtils from that same package. Inside the getUserInfo handler it calls `AppInfoUtils.getVersionName(LibraryConfig.getInstance().context)` and puts the version into the map it returns to the page. The library now provides `com.syvara.core.utils.AppUtils`, which has `getVersionName(Context)`; it also has a `versionName` alias. I'll switch the imports to the `utils` package and call `AppUtils.getVersionName`. I prefer that over the alias because the rest of the app already reads `AppUtils`. The call site keeps its shape, and the map keys stay the same.

One edge case worth knowing: `AppUtils.packageInfo` turns `NameNotFoundException` into an `IllegalStateException`. For the app's own package that should never happen. I still need to check that the `LibraryConfig` imported here (`com.syvara.core.base`) matches the one the library uses now. Its new helpers import `com.syvara.core.config.LibraryConfig`, so this import may need moving too. The other headstyle handlers get the same import switch. The check is simple: a page's getUserInfo call should still get the correct version name back.